The CMap encoding file still imports TypeHelper, StringExtensions and FormatException from the older per-module copies under pd.internal. Elsewhere the codebase now uses one shared version of each helper. This file should use those shared versions too, so it builds against the same classes and throws the same FormatException type as the rest of the font and PDF code.

This encoding file depends on three helpers that now exist in more than one place. It imports TypeHelper from pd.internal.numerics, StringExtensions from pd.internal.ms.System, and FormatException from pd.internal.ms.System. Sibling files like the OpenType helpers, the PDF objects class, and the TGA and network code are moving to the shared homes. Those are s.internal.conversion for TypeHelper, c.a.ms.System for StringExtensions, and t.private_.ms.System for FormatException and several other exceptions. If this file stays on the old copies, a FormatException thrown here is a different class from the one other code catches. Parsing a malformed CMap string could then slip past handlers that expect the shared type. Swapping the import lines is enough, because the class simple names stay the same.

I'll leave the other pd.internal.ms.System imports as they are: Action, LongFormatter, ByteHelper, AsyncResult2 and MulticastDelegate2. The sibling files leave their equivalents alone too. I still need to check that the shared TypeHelper and StringExtensions have every method signature this file calls. A test should confirm the file compiles. It should also check that a malformed code string raises the shared FormatException and that callers catch it.